The school search callback in the user info guide uses a response type named `ac` and reads the payload through a method named `e()`. Both names are unclear, so it is hard to tell what the callback is doing. The other search and department callbacks have the same problem. The callback should use the response type under the readable name `Response` and read the payload through `body()`. Its behaviour on success and on API error must stay exactly the same.

Right now `SchoolSearchCallback` overrides `onSuccess` and `onApiError` from `SingleResponseHandler` with a parameter of type `ac<ZhenzhenResponse<Items<SchoolBean>>>`, and it gets the parsed body with `resp.e()`. On success, when `valid()` holds, it clears `interactor.schoolList`. It adds `data.items` only when the body, `data` and `items` are all non-null. It then sets the keyword on the `SchoolAdapter` and notifies the adapter. On API error it hides the search hint list, shows the empty view, and puts the body's `errTips` in it.

This is a naming change, not a behaviour change. I change the import to `com.bytedance.retrofit2.Response`, change both method signatures, and replace every `e()` with `body()`. The null-check chain and the order of the UI calls stay as they are. The `@Override` signatures only compile if `SingleResponseHandler` declares its callbacks with `Response` as well, so I still need to confirm that. I'm not adding a local alias or a wrapper. The sibling callbacks in `userInfoGuide2` get the same rename (both `SchoolSearchCallback` variants and both `DepartmentCallback` variants), and renaming all of them together keeps the package consistent.

One edge case is `onApiError`, which reads `resp.body().errTips` without checking for a null body. The rename keeps that exactly as it is, and it is worth a separate look.

A test should confirm three things. A success with null data leaves `schoolList` empty. A success with items fills the list in order. An API error shows the error tips text in the empty view and hides the hint list.